FinancePromoFragment cannot be injected at the moment. Neither the application component nor the expose activity's subcomponent has an injector factory registered for it. As a result, dependency injection fails when the finance promo screen opens from an expose. The fragment should get its ViewModel and Android injector the same way the other finance calculator steps do.

In this ExposeActivitySubcomponentImpl, the map of Android injector factories lists the finance step fragments: Step1MortgageCalculatorFragment, Step1AdditionalCostsFragment, Step2AskPropertyFragment, Step3IncomeExpensesFragment and others. Each entry points to a provider field on applicationComponentImpl. FinancePromoFragment has no entry, so dispatching injection for it inside an expose finds no factory. I'll add a financePromoFragmentSubcomponentFactoryProvider on ApplicationComponentImpl and put it in this map next to the other step fragments. It also goes into the application-level map and the other subcomponent map that repeat these entries.

The provider has to be a StepFragmentSubcomponentFactoryProvider, and its index must not clash with any other. Indices 0–6 are taken, so it gets 7, and the comment listing used indices needs updating. ApplicationComponentImplProvider3 then maps 7 to ConfigActivitySubcomponentFactory id 31. Id 31 must be a real case there, not fall into the else branch, which casts to Step2AskPropertyFragment. That case builds Step0LoadingFragmentSubcomponentImpl with classId 10, which needs a new branch that sets androidInjector and the ViewModel map including FinancePromoViewModel. A test should inject a FinancePromoFragment through the expose's injector and check that no ClassCastException occurs and that its fields are set.